On a friend's profile page, the Trips tab count is wrong. It shows the signed-in user's own stored trip total, not the number of trips listed for the person being viewed. The Trips tab also offers "Delete" on another user's trips. The count should match the trips actually listed for that person, and "Delete" should appear only on the signed-in user's own trips.

Right now, in both places where FriendProfileFragment fills `tripCount`, it reads `TBSession.getTripCount()`, a value kept in preferences, and shows it, falling back to "0". The existing comment even says the number reflects the signed-in user's total rather than this list. So a friend's page shows my count, not theirs. I will count the rows in `listTrip` whose object is a `TripEntity`, because the list also holds other entries, probably section headers. I will use that count at both spots. Once nothing calls the session getter, it can go from TBSession. Asking the server for another user's count would be another round trip, and it could include private trips that we filter out of the list.

For deletion, DreamCoolView adds a DELETE side item for any trip or scrapbook object. I will give its listener interface a default `offersDelete` that returns true, so other screens keep their behaviour. FriendProfileFragment overrides it to return `!isOtherUser()`. A test should open a friend who has two public trips and one private trip. It should check that the count reads "2", that the private trip is absent, and that no row ends in "Delete".